The tree-cave chat screen is fragile when data is missing or a request fails. Tapping the inline action or the send button before the dialog info has loaded crashes the app. If the question-info request or the very first dialog-info request fails, the screen stays blank with no error state. A reply list that comes back null crashes the polling refresh. The polling handler may also keep firing after the activity is destroyed without having finished. The screen should tolerate these cases: no crashes, a visible error view when the initial load fails, and no polling after the activity is gone.

Right now both click handlers, the anonymous onClick and the sendBt MoreClickListener, go straight to dataBeanNow.getDialog().getDialog_status(). Before the first successful load dataBeanNow is probably still null, so an early tap throws. The least intrusive fix is to return silently at the top of each handler when dataBeanNow is null. A toast there would mislead the user, because the session has not ended and the data is simply not ready yet. I'm not moving the existing status checks: 10 blocks both roles in the first handler, and 5 or 10 blocks sending.

The error paths are the next problem. onError for getDialogQuestionInfo is empty, and the one for getDialogInfo only finishes refresh and load-more. When the first load fails, the user gets an empty screen. I'll call rootView.statusView.showErrorView() in both. For getDialogInfo I'll only do it when nowDataBean is null. That request also runs on every poll and on pull-to-refresh, and a single failed poll after content is showing must not replace the chat with an error view. The question-info callback gets a rootView null check because it can arrive late. The dialog-info callback already uses rootView without a check, so I'm leaving it as it is.

In onNext the new-message detection compares nowDataBean.getReply().size() with bean.getReply().size(). If either list is null, this throws. I'll treat a null list as size zero on both sides before comparing. The "changed count means new messages" logic stays the same, and so does the first-load behaviour, where hasLoadNewMessage keeps its initial value.

For polling, onPause removes callbacks only when isFinishing() is true, and polling is meant to continue while the activity is merely paused. A destroy without finishing, such as a configuration change or the system reclaiming the activity, leaves the runnable posted against a dead activity. I'll add an onDestroy override that always removes the runnable. I'll keep the onPause branch and update its comment to say that onDestroy handles every other case. Removing callbacks twice does no harm.

Tests should cover these cases. Clicking either button with dataBeanNow null must not throw and must not show a toast. A failure on the first getDialogInfo shows the error view, while a failure after data has loaded does not. A failure on getDialogQuestionInfo shows the error view. A response with a null reply list, both before and after a non-null one, doesn't crash and sets hasLoadNewMessage correctly. After onDestroy without finishing, no further poll fires.